The booking test reaches the garage for the vehicle-details form by tapping a fixed row position in the garage list. It never checks that the garage search box narrows the list. It should type a query, expect exactly one matching garage, and book through that one. The alarm assertion should also use Robolectric's peek-style lookup.

Right now the test checks the nearest garage's distance and discount, then taps row 1 of `garages` and expects `VehicalDetailsActivity` to open with vender_id "2" and discount "5". That only works as long as the list order stays put, and the search field `etSearch` on the screen goes untested. I'll type "mot" into `etSearch`, assert that `rows(garages)` is 1, and tap row 0. The same extras, "2" and "5", then prove that filtering picks the right garage, and not just whatever sits in a fixed position. I still need to check that the filter runs synchronously after typing, or else wrap the count in a `waitFor`.

For the alarm, `getNextScheduledAlarm` consumes the entry on the shadow, while `peekNextScheduledAlarm` leaves it in place. The new `BackgroundTest` already uses peek, so I'll switch here as well to keep the two consistent and to avoid mutating shadow state.